The click handler for the "happy" (逗乐) action on comment items keeps its state in locals named `boo` and `s`. These names say nothing about what they hold. The sibling agree handler has the same problem. I want both handlers to use names that show one value is the image's state tag and the other is the updated count text. Behaviour must not change at all. Clearer names make these nearly identical toggle handlers easier to read and to keep in sync.

Right now HappyClickListener reads the dou image's tag into a String called `boo`. The comment above it says a tag of "1" means already marked. The handler uses `!"1".equals(boo)` to flip the action state, to pass the target state to callSetActionText, and to set bean.happy. It then checks `"1".equals(boo)` to decide on the undo path through CommentActionHelper.toggleDislike. The result of callSetActionText lands in `s`, which is copied into bean.happy_count when it is not empty. Neither name tells a reader what the value is. `boo` even hints at a boolean when it actually holds a string tag.

I'm renaming them to `stateTag` and `countText` and touching nothing else. Every call, argument order and condition stays exactly as it is. I'm also tempted to pull `!"1".equals(...)` into a boolean local, or to factor out the logic that AgreeClickListener shares with this handler. Both would change more than the need requires, so I'm leaving them out. I'm applying the same rename in AgreeClickListener so the two stay parallel. Testing should only need to confirm the handlers still compile and behave as before: marking flips the tag, updates the count and bean, and clicking again takes the undo branch.